The generated message classes in this proto package do not build. In AssetPnlBounds, the cash-movements OrBuilder accessors declare a type that does not match the elements the message actually stores. The accessors need to type-check again so the package compiles and callers can use these getters.

Today getCashMovementsOrBuilderList and getCashMovementsOrBuilder hand back cashMovements_ directly, or one element of it, typed as AccountEntryOrBuilder. Because there is no conversion, the declared type must be a supertype of whatever cashMovements_ holds. Since that assignment is probably what fails, the element type is most likely a Value message implementing ValueOrBuilder rather than an AccountEntry. This matches the sibling fixes in the package, such as TickRange now using TimeSeriesDataOrBuilder and other OrBuilders pointing at nested types like TradingSchedule.Interval.

I'll change only the two return types to ValueOrBuilder. Changing cashMovements_ to hold AccountEntry instead would spread into the list getter, the indexed getter, the builder and parsing. The proto comment naming AccountEntry can stay as it is. I still need to check that the plain getCashMovements getters and the builder use the same element type. A test should confirm the class compiles and that each OrBuilder accessor returns the same instances as the plain getters, including when the list is empty.